The tweet downloader carries redundant type noise. It casts the first animated-GIF variant to VideoInfo.Variant even though the list already yields that type, and the download utilities build a raw ArrayList. Both produce compiler warnings and make the code harder to read. The goal is clean, warning-free generic code with unchanged behaviour.

In TweetDownloader's animated_gif branch, the code takes videoInfo.variants.get(0), casts it to VideoInfo.Variant and reads its url. The cast is probably left over from a time when variants was an untyped list. If variants is declared as a list of VideoInfo.Variant, the cast does nothing and only adds clutter. I'll drop it and read url directly from get(0). The same cleanup applies in DownloadUtils.enqueueDownloads, where new ArrayList() becomes new ArrayList<>() so the raw type goes away. I'm not widening this into a refactor of the media-type branching. Behaviour should stay identical.

Before removing the cast I still need to confirm how VideoInfo.variants is declared. If it is raw or a list of some supertype, the cast-free access won't compile, and the field declaration would have to change too. An empty variants list already throws on get(0), and that stays the same. A test should check that an animated_gif tweet still passes the first variant's url to saveItem, and that enqueueDownloads still builds its request list correctly.